When a user picks a file for the same slot in an apply form a second time, the form can keep showing the earlier file. Each new pick should appear and be used, even when it replaces an earlier pick for that slot.

Right now the picked content is copied into the cache directory under a name made from the activity's simple class name, the chooseIndex, and a .pdf or .jpg extension. So a second pick for the same slot writes to the exact same path, and showFile receives a path it has already seen. Whatever displays that path, probably an image loader that caches by path or URI, has no reason to reload, so the old preview stays. The view model also gets the same path string, so it may not notice a change either.

The simplest fix is to make every copy's path unique by adding System.currentTimeMillis() to the file name. The alternative, clearing the loader cache or touching every display call, would spread the fix over more code. The cost is that earlier copies stay in the cache directory. I'm accepting that for now, but whether to delete them later still needs a look. A test should pick twice for one index and check that the two paths differ and the second preview shows.